The department controller (orgDepartCon) is hard to read and draws static-analysis warnings. Several JSON deserialisation calls carry casts that add nothing. Local variables have names that say nothing or mislead: truncated names like `orgDepar`, numbered names like `stringBuil1`, and a `StringBuffer` called `stringBuilder`. Two file-saving helpers take a parameter written in type-style capitals (`FmFileDomainBeanBean`). I want these spots cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same responses, same concatenated strings, same file-save requests.

This is a readability pass over a large controller, and it must leave runtime behaviour untouched. Three places deserialise JSON through `JsonUtil.buildNormalBinder().getJsonToObject(...)` or `buildNonDefaultBinder()` and cast the result to the class they already pass in: `saveDepartStr`, `updateSendgoodsByMemberCode`, and the user-update branch that builds a `UmUserDomainBean`. Before I drop those casts, I need to confirm that `getJsonToObject` is declared generic over the class argument. If it returns plain `Object`, removing the cast breaks compilation and the cast has to stay. If it is generic, the cast is noise and the checker flags it, so it goes.

The rest is naming. In the tree-flattening branch, the list gathered from `childList` is called `childList1`. That sits right next to `childList` and invites confusion, so I'll give it a name that says it holds the flat result. The assignment to `setChileOrgDepartReDomainList` still happens inside the loop on every add, just as it does now. I'm not moving it: doing so would change what happens when every child is skipped, and that is out of scope. In the user-info lookup, `orgDepar` becomes `orgDepart`. It still holds the parent department from `getDepartByCode`, and the null check and the hard-coded code comparison stay as they are.

`queryDepartPagesByToStr` is the worst spot. It has four `StringBuffer`s named `stringBuilder`, `stringBuil`, `stringBu` and `stringBuil1`, and only their order tells them apart. Judging by the surrounding comments about looking up the region and the walk up the parent chain, they collect names at successive levels. I'll name them for those levels (region, office, country, group), which probably matches the intent. I'm deliberately keeping them as `StringBuffer` rather than switching to `StringBuilder`. The swap would be harmless here, but it is a separate change and I want this one to be pure renaming. The order of the appends, the trailing commas, the `isNotBlank` check on the first buffer, and which setter gets which buffer all stay exactly as they are.

`getdepar` assigns the service result to a local and returns it on the next line, so I'll return the call directly. A null result still comes back as null. The method keeps its name and signature, since other code may call it and I'd need to check callers before renaming it.

`saveFile` and `saveFilees` share a body and both name their `FmFileDomainBean` parameter `FmFileDomainBeanBean`. That reads like a type and is easy to confuse with one. I'll rename it to lower camel case in both, covering the null guard, the four setters and the `putParamToJson` call. The JSON key passed to `putParamToJson` is the literal "fmFileDomainBean", not the variable name, so the request payload doesn't change. The callers pass arguments by position and need no changes. Merging the two near-identical helpers is tempting, but it would change structure, so I'm leaving it for another change.

Since nothing should behave differently, success here means the file compiles and the existing tests pass unchanged. If coverage is thin, the useful checks are these. `saveDepartStr` still deserialises a department with its employee list. `queryDepartPagesByToStr` still produces the same four comma-terminated strings in the same fields for a fixed set of departments. `saveFile` still sends the domain bean under the same key with the file type, sort, tenant and root path filled in.